The namespace rewriting pass that strips names of, or qualifies them with, a namespace and schema has to work against the current expression-tree classes. It relies on a name-oriented view of the tree: transforming expression trees, and swapping one join in a chain of FROM names for another without changing the chain it was given. The tree utility cannot be extended today, and it has no way to rebuild a chain of qualified names around a replaced join. Rewriting should reach joins, sub-selects and unions, and the original tree must stay unchanged.

ExpressionTransformer is currently a final class with a private constructor. It offers static transform overloads for TranslatedExpression, Condition and BooleanExpression that rebuild the nodes above each replacement the visitor picks, plus a join replacement for FROM-source chains. The namespace rewriter thinks in other terms. It uses QualifiedName heads whose NameJoin links lead to further names, and it calls the transform under a different name. It also needs the class open for subclassing, so I'm making the class non-final and the constructor protected.

I'm adding transformTree overloads that only delegate to transform, one per argument type, so overload resolution keeps working. I'm adding a replaceJoin for QualifiedName chains. It follows the chain through getJoin and getTarget. If the head's own join is the old one, it returns a copy of the head carrying the replacement. If the chain ends, meaning there is no join or no target, it returns the head unchanged. Otherwise it recurses, and when the rest comes back as the same instance it also returns the same head. Identity is what the rewriter tests for "unchanged", as in its check of the nested part against getFromItem, so the unchanged path must not allocate. When something did change, I rebuild the join with its type, condition, options and flags kept, and copy the name with every field kept except the join.

The withJoin helper copies catalog, schema, name, alias, nested, filter, group, start and end, then calls copyItem for any remaining item state. Probably that is worth confirming against QualifiedName's constructor order. A test should check three things: a replaced middle join leaves the original chain untouched, an absent join returns the very same head instance, and whole statements come out of the rewriter with the expected names. The NamespaceRewriteTest cases cover that last point.